The mod is missing the wooden encased shaft, the encased chain drive and the shaft-driven pump, and there is no way to render the wooden axle these parts show turning. Players cannot place these kinetic and fluid parts, and the client visuals and renderers for them have no registered blocks to work with. All four should exist as registered blocks. Their block entities should also resolve, so that speed and stress reach the client and the rotating parts animate correctly.

Right now the block registry runs through the forge parts, the encased fan and the fluid pipe, each registered through the small `block` helper. That helper wraps `BLOCKS.register` around a factory given default `Block.Properties.of()`. Nothing exists for a chain drive, a wooden encased shaft, a wooden axle or a shaft pump. Block entity types and visualizers that need those blocks have nothing to point at. The same goes for tests that build states from `AllBlocks.ENCASED_CHAIN_DRIVE` or `AllBlocks.SHAFT_PUMP`.

I'll add four entries through the same `block` helper rather than a separate builder, so they follow the existing pattern: `ENCASED_CHAIN_DRIVE` with `ChainDriveBlock`, `WOODEN_ENCASED_SHAFT` with `EncasedShaftBlock`, `WOODEN_AXLE` with the nested `WoodenEncased.AxleBlock`, and `SHAFT_PUMP` with `ShaftPumpBlock`. The axle is a plain `RotatedPillarBlock` that carries a `WOOD` property. It exists only so its per-wood, per-axis block states can serve as models for the turning axle, and `WoodenEncased.axleState` depends on `WOODEN_AXLE` being registered. The shaft and chain drive can share one `KineticBlockEntity` type, and the pump gets a `PumpBlockEntity` type. Those live in the block entity registry and refer back to these entries, so declaration order between the two classes needs a look for static initialization.

Tests should pin down several things. A chain drive state built from these entries places and loads speed from a tag. Its visual asks for the wooden axle model and the scrolling chain instance at the right offset and rotation. The pump renderer turns the rotor onto the shaft axis by the expected angle after some ticks.